Combining coroutine contexts with plus builds a malformed result. The pieces are handed to CombinedContext in the wrong order, so the continuation interceptor does not end up as the outermost entry, and element lookup and folding can misbehave. The combined context should have the same shape as Kotlin's own plus, with the interceptor kept outermost for fast lookup.

In the fold lambda, after the new element's key is removed from the accumulated context, the code looks up the interceptor using an unclearly named key, jj.i_2.Z. It then builds CombinedContext(element, remaining), or CombinedContext(interceptor, CombinedContext(element, rest)). CombinedContext takes the left context first and a single Element second, so these calls have their arguments backwards. Its element is the outermost entry. Because of the swap, the interceptor is never placed outermost, and a whole context sits in the Element slot.

I will refer to the key as ContinuationInterceptor.Key, in the same way the Job check elsewhere is moving to Job.Key. I will also reverse the arguments: (remaining, element) when there is no interceptor, (element, interceptor) when rest is empty, and otherwise (CombinedContext(rest, element), interceptor). The early returns for an empty remaining context stay as they are. Tests should check that adding an element to a context that holds a dispatcher leaves the dispatcher outermost, that get finds every key, and that the fold order is correct in both the empty-rest and the non-empty-rest cases.